The cutout screen's filter-type dispatch picks its behaviour by matching the numeric ordinal of the FilterType enum against hard-coded integers. Nothing ties those numbers to the enum, so reordering or inserting a FilterType entry would silently send the background-colour, background-image, effect, filter and transparent options down the wrong branch, or into the default early return. The dispatch should select on the filter types themselves, so that it stays correct whenever the enum changes. Today's behaviour for each type should stay exactly as it is.

Right now the method sets filterType and then switches on type.ordinal(). Ordinals 226 through 229 handle the background colour, background image, effect and filter panels and return. Ordinals 230 and 246 break out so the checkerboard setup after the switch runs, and everything else returns. A comment says these are FilterType ordinals, but the numbers are only valid for the current declaration order of the enum. That is fragile and hard to read.

I'll switch directly on the enum and use named constants. For the existing ordering I read the cases as CUTOUT_BGCOLOR, CUTOUT_BGIMAGE, CUTOUT_EFFECT and CUTOUT_FILTER, with CUTOUT_TRANSPARENT and MAGIC_CUTOUT_TRANSPARENT as the two that fall through. Before committing I should check that each of these sits at the ordinal it replaces. The alternative is to keep ordinals and add static final int constants, but that keeps the coupling to declaration order. An enum switch is checked by the compiler and cannot drift. The bodies of each case stay as they are. I'll reword the comment about fall-through so it talks about types, and drop the comment about ordinals.

One edge case is a null type. Both the old ordinal() call and the new enum switch would throw a NullPointerException, so there is no change there. A test should call the handler with each of the six types, plus one unlisted type, and check the outcome. The colour, image, effect and filter types should reach their branches. The two transparent types should reach the checkerboard setup. Any other type should only update filterType.